CallListenerService fetches the phone-number segment lookup from a fixed, hard-coded external address. Other network code in the app follows a configurable backend host. This service should use that same host, so the lookup goes wherever the app's backend is pointed.

Today CallListenerService keeps its lookup URL in the mUrl field. The field is a full literal address for the mobile_tel_segment path, so this request ignores whatever backend the app is configured for. Other code is being moved onto Constants.ServerHost, which is a mutable public static string. UpdateManager's version check now builds its URL from it, and the new Retrofit helpers rebuild their client when it changes. This service is one of the places still tied to a fixed host.

The simplest fix that matches the rest is to build mUrl as Constants.ServerHost plus the existing path, and import Constants. One caveat is that mUrl is an instance field, so it takes ServerHost's value when the service is created. A later change to the host will probably not reach a running service unless the URL is rebuilt at call time. I should check how mUrl is used through HttpUtil. A test should confirm the request targets ServerHost plus "/cc/json/mobile_tel_segment.htm".